In forum groups that require writers to verify their phone, the reply screen never shows a phone check before a picture is added, as posting a new topic now does. Replying should apply the same verification, so the group's rule holds everywhere pictures are sent.

The reply activity's setup transaction adds the audio, picture-select and face fragments to emojicons_layout and then hides all three. Nothing is placed in a verify container, so whatever drives the phone check when a picture is added has nowhere to show on this screen. The new-topic screen gets the check by adding a VerifyFragment into lt_framelayout_verify alongside its picture fragment. I'll do the same here: add a VerifyFragment into lt_framelayout_verify in that existing transaction and import it. I'm not adding it to emojicons_layout with the others because those are panels that get swapped; the check needs its own container.

That container has to exist in the reply layout, which I still need to check. I'm also not hiding the fragment the way the other three are hidden. I'm assuming it controls its own visibility, as the test for the new-topic screen expects. A test for replying should set a user in a group that requires the check, mark that the phone is not yet validated, tap add-picture, and confirm that the verify area becomes visible.